Picasso setup in the tests is split in two. The shared test base builds its own Picasso singleton and quietly ignores the error when one already exists. Meanwhile many test classes each add a @Before that sets up PicassoProvider. Picasso should be set up once, in the base, the same way it happens on a device, so that no test class has to remember to do it.

Right now the base's setup clears EventBus's defaultInstance and then calls Picasso.setSingletonInstance with a Picasso.Builder on RuntimeEnvironment.getApplication(). It swallows IllegalStateException, because the singleton can only be set once. That means the first build probably wins for the whole run, and later tests keep whatever was made first. On top of that, about a dozen test classes, including FaWuActivityTest, ZXFragmentTest and PaiMinActivityTest, call Robolectric.setupContentProvider(PicassoProvider.class) themselves. So two different mechanisms are in play, and which one a screen relies on depends on the test.

I'll have the base call Robolectric.setupContentProvider(PicassoProvider.class) in place of the builder. That matches how a device gives Picasso its context at startup, and it needs no try/catch. The Picasso and RuntimeEnvironment imports leave the base, and PicassoProvider and Robolectric come in. Every subclass drops its own provider setup. Where that @Before was the only one, the method and its imports go too. Classes with other setup, such as writing the token preference, keep it. Other test classes probably still need a look for the same leftover. What the tests should show is that screens loading images via Picasso still work with no per-class setup.